After rotation or any other recreation from saved state, the claim-level screen comes back blank. The level bonus list is never fetched and the offer image is never loaded. Every newly created view should show its data and image again, as it does on first open.

In onCreateView, ClaimLevelFragment builds a fresh view every time. It inflates the layout and finds image3 and claimLevelRecyclerView. It calls getLevelBonusList() and loads AppConstants.OFFER_PAGE_URL through Picasso only when savedInstanceState is null. When the fragment is recreated from saved state, the new RecyclerView and ImageView get nothing, because the old view's content is not carried over. The guard assumes the work only needs doing once per fragment, but it has to be done once per view. Other fragments such as MyTeamFragment, Level1Fragment, ReferEarnFragment and ReferraListlFragment have the same pattern, so I'm dropping their guards in the same way.

I could cache the fetched list in saved state instead. That adds serialization work, and refetching is simpler and gives current data. The cost is an extra network request on each recreation, which is acceptable here. Whether getLevelBonusList handles failure or a detached fragment still needs a look. A test should recreate the fragment with a non-null savedInstanceState and confirm that the fetch runs and the image load is requested for the new view.